The login dialog's two button listeners have no test. When login is armed with code 1, one button should return to the default mobile page and the other should close login and report exactly one cancel event. Without a test, a regression there goes unnoticed.

The listeners that serve the login dialog's buttons live in `com.meituan.android.pay.dialogfragment` under the names `UsePointDeductClickListener` and `SkipPointDeductClickListener`. It is unclear why they carry those names. I take the names as given and call them with the activity and code 1, passing null to `onClick` because they probably ignore the view. To make the "go on" button meaningful, I first move off the default page with `navigateToAccountPasswordLogin` and idle the main looper. Then the go-on listener should bring back `MobileIndexFragment`, after idling again.

The give-up listener should finish the activity. I subscribe to `loginEventObservable` before opening login, so the test pins that exactly one event arrives and that its type is `cancel`. Checking the whole list, not just that it contains `cancel`, also catches a stray success event or a duplicate. The test lives beside the existing LoginActivityTest cases and reuses their `openLogin` and `page` helpers.